The Expert tab's consultation list has three problems. Conversations listed after one whose user profile is already cached never get their nickname or avatar loaded. Refreshing the list before the first load has shown its loading dialog crashes the app. If the IM client is not ready the first time the tab resumes, the list is never loaded on later visits. Every conversation should get its profile, refreshing should never crash, and loading should be retried until the client is ready.

In `loadConversations`, the loop over `conversations` takes the uid from `getConversationId().substring(8)`. It calls `FollowManager.getProfile` when `nicknames` or `heads` lacks that uid, and hits `break` on the first uid that is cached in both. Any later uncached conversations are skipped, so their rows never get names or avatars. Changing `break` to `continue` fixes this. Each cached uid is skipped and the loop goes on to check the rest. Both `loadingDialog.dismiss()` calls assume the dialog exists. The existing comment says it is created in `onResume` before the first call, so any other caller of `loadConversations` that runs before then would dereference null. I am guarding both dismissals with a null check rather than creating a dialog for every caller, because only the first load should show a spinner.

In `onResume`, `firstLoad` is cleared unconditionally after the first attempt. If `AppConfig.imClient` is still null at that point, the conversation list probably cannot be fetched, and the tab never tries again. I am setting `firstLoad` to `AppConfig.imClient == null`. If the client is missing, `firstLoad` stays true and the dialog is dismissed so it does not hang. The next resume, which is probably gated on `firstLoad`, retries. A test should check three things. A cached uid followed by an uncached one still triggers `getProfile` for the second. `loadConversations` with a null dialog does not throw. A resume with a null client followed by a resume with a client present loads the list on the second pass.